Several classes carry redundant raw casts, such as casting a stream result or a rule-lookup result to a bare List or Map, or a lookup value to String. These casts hide type checking and clutter the code. They should be removed with no change in behaviour.

In filterContainerInit, the filtered fast-filter columns come from a stream that is collected with Collectors.toList(). That result is then cast to a raw List, and the predicate sits in a block lambda with an explicit return. Collectors.toList() already returns a List of FilterColumn, so the raw cast adds nothing. It only turns off generic checking and probably triggers an unchecked warning. I'll drop the cast and turn the predicate into an expression lambda that keeps only "number" and "name".

The later logic stays as it is. The event's own list is cleared and the filtered copy is added back. That works because the stream produced a new list. The engine classes follow the same pattern: raw (List) or (Map) casts on RuleUtils.getSharingAndOrgRules results, and (String) casts on getDetailMetaDataNameMap lookups. Removing those casts should compile cleanly, assuming the lookups already have those types. A test should check that after init only the number and name fast filters remain, in their original order.